The generated view-binding classes for several activities, including the search-order-form screen, do not agree on which helper they use to look up required views. Each one points at a `ButterKnifeUtils`-style class under a different application package, and at least one uses a one-letter helper with an unclear name. This makes the bindings fragile, because they break when that package moves, and hard to read. All binding classes should use the standard lookup that ships with the ButterKnife library, so they compile against one known API. Behaviour must not change: each view is still required, and a missing one still fails with its field name.

Right now the constructor of `SearchOrderFormActivity_ViewBinding` takes the activity and a root `view`. It assigns sixteen fields, from `tvLeftText` to `tvSelectUser`, and each one goes through `ButterKnifeUtils.findRequiredViewAsType`, imported from `com.tellevik.upbc.cashier.viewbind`. Every call passes the root view, an `R.id` constant, a quoted field description and the expected view class. The comment above these calls says the quoted name only appears in the failure message, so the helper's job is to find the view by id, check its type, and fail with that name when the view is missing or of the wrong type.

The trouble is what the sibling binding classes do. `OrderEvaluateActivity_ViewBinding` imports the same-named helper from `...cashier.internal`, `ProductEvaluateListActivity_ViewBinding` imports it from `...cashier.binding`, and `ChildIdActivity_ViewBinding` imports it from `...cashier.butterknife`. `AddressListActivity_ViewBinding` calls `c.c` from `...cashier.z0`, and it is unclear what that name refers to. The call shape is identical everywhere, but the import path differs per file, and whether all of those packages really exist still needs a look. That is the fault: the bindings depend on app-internal classes with no fixed home.

The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That library provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order: source view, id, description, class. Switching to it is therefore a mechanical rename of the receiver plus one import swap, and every id, description string and class literal stays as it is. I prefer this to the other option the code suggests, which is to pick one of the app packages and point every binding at it. That would still leave the bindings tied to a project class that can drift, while the library helper is what ButterKnife's own generated code targets. The `internal` package name is a small concern, but binding classes are exactly the intended caller.

There are a few edge cases to watch. The field-name strings must stay byte-for-byte the same, because the library puts them in its error, as the comments in this file and in `ProductEvaluateListActivity_ViewBinding` describe. The generic return type has to infer correctly for `Toolbar`, `RecyclerView` and `SmartRefreshLayout` just as it did before. I should also confirm that nothing else in this file still references the old helper. The `unbind` method further down probably only nulls out fields, but I will check it before I delete the import, since a leftover reference would stop the file compiling.

Beyond this file, the same swap applies to the other `_ViewBinding` classes, the ones listed above and probably more. In `AddressListActivity_ViewBinding` the odd `c.c` calls become `Utils.findRequiredViewAsType`, with identical arguments. Once nothing refers to the old helper classes, they may be removable, but whether anything else uses them is worth a search first rather than an assumption.

A test should inflate the search-order-form layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a root that lacks one id, for example `R.id.tv_select_user`, and assert that binding fails with a message naming `tvSelectUser`. A third should place a view of the wrong type under one id and assert that it fails the same way. Together these pin down that the required-view behaviour is unchanged.